On the order type screen, choosing Curbside opens the vehicle sheet. When I fill in make, model and colour and tap Done, Curbside should stay the chosen order type and be what the store list later reads. The screen seems to react to Done before the new vehicle details are saved, so it can act on stale or missing details and Curbside may not stick. Done with details entered should reliably keep Curbside, and a test should cover this path rather than only Drive Thru.

In CurbsideBottomSheetDialogFragment, the Done branch calls onDialogDismis.onDismiss() first. Only after that does it build a fresh CurbsideDetails from the make, model and colour fields, store it in CurbsideDetailsManager, and dismiss. The dismiss listener probably lives on the order type screen and reads CurbsideDetailsManager to decide whether Curbside can stay selected. If so, it sees whatever was stored before: nothing on first use, or the previous vehicle on an edit. That would explain why Curbside doesn't hold after Done. I still need to check the listener to confirm this.

The smallest fix is ordering. In the Done branch, store the details first, then notify the listener, then dismiss. I could instead pass the details to the callback, but that changes the listener interface and every place that implements it, and the manager is already the shared source of truth. The Close branch notifies and leaves stored details untouched, which fits its comment, so I leave it as it is. Editing an existing vehicle also improves, because the listener now sees the new values instead of the old ones.

The screen test currently clicks rl_drivethru and asserts "Drive Thru". I'll switch it to the curbside path. It clicks rl_curbside and waits for the fragment under curbsideBottomSheetDialogFragmentTag. Then it fills vehicleMakeEditText, vehicleModelEditText and vehicleColorEditText, and taps btn_done. It then picks ASAP and runs the location search. It should pin down that NewOrderActivity starts and that order_type in preferences reads "Curbside". The test needs the fragment import, and I should check that EditText is already imported.